When one tracked loggable throws while its output is being read, the periodic stats logging stops for good, with no clue as to why. A single bad or not-yet-ready loggable should not end the tracker. The failure should be logged, and later rounds should keep reporting.

The periodic task in LoggableTracker starts a low-level log entry with the tracker name, StatsInterval and StatsLastTime. It then loops over the loggables, calling getName and getLogOutput on each, and afterwards sets lastTime. If getLogOutput throws a RuntimeException, nothing catches it. The rest of the run is skipped, lastTime is not updated, and the exception escapes the scheduled task. That probably stops the scheduler from running it again, which matches the symptom of the tracker going silent.

I will wrap the loop in a try and catch RuntimeException, passing it to logger.throwable, so the same entry records the failure and the run goes on to set lastTime. Because the catch surrounds the whole loop, loggables after the failing one are not written in that round. The next round tries them all again. For the test, I want a tracker whose loggable throws IllegalStateException on its first call and returns "7" afterwards. The test should check that "late {7}" still appears in the log, and the existing T1 and T2 line checks must still pass.